Null checks on parameters go through a project-local helper, NullChecks, under several differently named methods (checkNotNullParameter, checkParameter, checkParameterNotNull, checkNotNullParam, requireParameterNotNull, checkValue, areEqual). The wanted outcome is one consistent, standard set of null-check calls across view models, receivers, repositories and dispatchers, so readers stop guessing what each variant does.

SharedTextViewModel's constructor calls NullChecks.checkNotNullParameter(app, "app") right after super(app), and then builds its six ColorsModel theme options. The check only guards the Application argument by name. Other files use the same helper under different method names for what looks like the same job, and at least one also uses it for an equality test (areEqual). That spread is the real problem. I would rather move every call site to Kotlin's own kotlin.jvm.internal.Intrinsics, which the code already pulls from the Kotlin runtime through CollectionsKt, than rename methods inside NullChecks. Intrinsics gives one name per kind of check and the same meaning the Kotlin compiler uses.

In this file that means swapping the import and the one call, and keeping the "app" label so the exception message does not change. The order also stays the same: super(app) runs before the check, so a null reaches the superclass first, just as it does today. The other call sites need the matching edits. Once nothing references NullChecks any more, I will check whether it can be deleted. A small test should construct the view model with a null app, expect the null-parameter exception that names "app", and confirm that the first theme option is still the only one with the flag set.